Starting a recipe import from settings fails. No recipe book is chosen at that point, since the user picks the book afterwards. The import result handler (kind 9) expects a book and breaks when it is absent. The import should accept no book and go ahead.

Today the ScreenLambda secondary constructor for the import takes a non-null RecipeBookOuterClass.RecipeBook. It stores it in `second` alongside the RecipeImportViewModel, the callback and the Context. Kind 9 then casts `second` with a non-null `as RecipeBook`. A caller that has no book cannot pass one at all. If it forces a null through, the cast throws once the activity result arrives. The settings-screen import is exactly that case, because the user picks the book afterwards. The fix I want is to make the book nullable in both the constructor and the cast. I will not pass some placeholder book, which would wrongly route the import into it.

The cast is only half of it. Whatever kind 9 does next with `e` probably needs a look, because it is handed on to the view model or the callback. Those paths must tolerate null and defer the book choice instead of dereferencing it. Existing callers that pass a real book keep working. A test should cover both cases: start the import with a null book and deliver an ActivityResultData without a crash, and confirm a given book is still carried through.